The server-update tests repeat themselves across several test classes. The same slow flows run twice: the dialog-driven answers update, the Settings data screen's version check, the quick-info download and the data-providers screen, each with waits of up to 20 seconds. `ServerRulesTest` also claims to test version comparison but actually drives a full update through the UI. I want each scenario tested once, in the class that owns that screen or job, with no assertion lost. That way the suite runs faster, failures point to one place, and each class's description matches what it tests.

Today `ServerUpdateTest` says it covers server jobs 1 to 3. `queryPatchUpdateFromTheDialog` taps `updateBtn`, accepts the `DataUpdateIsReady` dialog, waits for `Successful`, checks `DataVersionManager.getDataVersion` against `SERVER_VERSION`, dismisses with ok and checks that the dialog is gone. `ServerRulesTest.sameVersionOffersNoUpdate` replays that whole sequence through the static helpers borrowed from `ServerUpdateTest`. Only then does it add its real point: after the update, a second tap offers nothing, and `Settings_Data` shows a disabled button reading `updated`. Two tests pay for the same 20-second dialog round trip. The one testing UI behaviour also sits in a class described as covering parsing rules.

I'll fold the two into one test in `ServerUpdateTest`, `queryPatchUpdateFromTheDialogThenNoFurtherOffer`. It runs the update once and asserts the version after the Successful dialog is dismissed. It then records `AppUtils.getCurrentDate(home).getTime()`, taps again and waits until that time changes. A changed time is the only sign that the second check has finished. Without it, checking "no dialog" could pass just because the check hasn't answered yet, so I keep the wait plus a short idle before asserting on `ShadowDialog.getLatestDialog()`. Then it opens `Settings_Data`, idles, and asserts the button is disabled and its text is `R.string.updated`. `ServerRulesTest` loses its test and the imports that came with it. Its class comment drops "version comparison", because what remains is response parsing and codes.

`settingsDataChecksVersionOnOpen` opens the data screen, waits for the button to enable, and checks three things: the `update` label, that `AppUtils.getDataVersion` equals `SERVER_VERSION`, and that the latest-version text is neither loading nor the connection error. `SettingsScreensTest` already waits for the same enabled state and checks the same label. It also asserts that the local and latest texts differ, which rules out the loading placeholder only if the local text doesn't also show it. I'll move the `SERVER_VERSION` assertion there and drop this test. The loading and connection-error checks don't carry over explicitly, so that needs a deliberate look.

`quickInfoDatabaseDownloadReloadsLists` waits for the quick version to match the server's. It then digs the `EditorSuggestion` list out of the `QuickInfoFragment` and checks its size against `QuestionListLoader.suggestions` and its last id against 107. `ListsTest` already drives the same download and inspects the editor's suggestions. I'll add the one thing it lacks: an assertion that `serverQuickVersion(home)` equals `DataVersionManager.getQuickVersion(home)`. That means `serverQuickVersion` has to stay on `ServerUpdateTest`. I still need to check that `ListsTest`'s suggestion assertions cover what the count-and-last-id check pinned. If they don't, I'll extend them rather than keep the duplicate.

The data-providers test in `ListsTest` went through Home's menu and Settings only to reach `DataProvider`, check the default colours of `DataProviderCustomView` and check that its title has text. Those are title white, description black and link blue. `SettingsScreensTest` already opens `DataProvider` and builds the first adapter view. I'll put the three colour assertions there and delete the `ListsTest` copy along with its `withText` and `collect` helpers. Both helpers need checking for other callers first. In `HomeTest`, `settingsAskingForRecreationRestartsHome` goes too. I should confirm the recreation result is exercised elsewhere before relying on that.

In `ServerUpdateTest`, the imports for `EditorSuggestion`, `QuestionListLoader` and `QuickInfoFragment` go. `Settings_Data` stays for `openSettingsData` and the merged test. The class comment becomes jobs 1 and 2 and points to `ListsTest` for the quick-info download. The whole suite should still pass, with each behaviour checked in exactly one place.